When a ParquetPageSource is built over a file that turns out not to be valid Parquet, the constructor throws an IOException but the HDFS input stream it already opened stays open. No caller gets a page source back to close, so each bad file leaks a file descriptor. On a long-running server this piles up until descriptors run out. A failed construction should leave no file open, and a test should guard against regressions.

The constructor opens an FSDataInputStream via fileSystem.open(path). It then calls getContentSummary, reads the footer with ParquetFooterReader.readFooter, derives the file and requested schemas, and builds column descriptors. If any of that throws, for example the footer read on a file holding plain text, the exception leaves the constructor. The only reference to the stream is a local that nobody else can reach. The page source's close() is no help because the object never exists. So the fix belongs inside the constructor. I wrap everything after the open in a try block and close the stream if construction fails. I plan to use Guava's Closeables for that, so a secondary failure during close does not hide the original exception. Opening the stream inside the try would be no better, since the stream is what needs the cleanup. The success path must still hand the stream on to the reader unclosed.

For the test, I write a small text file named text.parquet into the temporary folder and construct a page source over it several times, expecting an IOException each time. The first attempt loads classes and may open jars, so I take the open-descriptor count from UnixOperatingSystemMXBean after that attempt. I then assert the count is unchanged after the remaining attempts. This only works on Unix-like JVMs that expose that bean.